The chat screen misbehaves around its lifecycle and edge cases. If the user leaves the screen, timers keep running and a late chat-start reply can still act on a dead activity. If the start reply comes back but can't be parsed, the failure is silently swallowed and the user is left in limbo. Connection retries spin up fresh timers that outlive the screen. The "has anything changed" check on polled messages can miss updates. Typing polling can start after the chat has ended. The chat should clean up after itself, report unreadable start replies, and refresh reliably.

Today ActivityChat has no onDestroy override, so `timer` and `timerTyping` keep firing after the activity goes away. The start handler's handleMessage always proceeds after stopProgress, even when the activity is gone. When msg.what is not 1, a retry is scheduled on a brand-new `Timer` for each of up to two retries, 3000 ms out. Nothing ever cancels those timers. In the success branch, any Throwable while reading the reply is caught and ignored. In that case `chatId` may be half-set and no message appears.

My plan is to add a `destroyed` flag, set it in onDestroy, cancel both timers there, and then call super. The handler should still call stopProgress first so the spinner is cleared, then return early if `destroyed`. Retries should go on the activity's own `timer` rather than a fresh one, so the cancel in onDestroy covers them. A fresh Timer per retry is the pattern I'm replacing, because nothing holds a reference to it. I need to check that `timer` is created before the start request and isn't already cancelled by chat-end logic. Once a Timer is cancelled, schedule throws, so that path needs a look. For the parse failure I'll log it, reset `chatId` to empty, and show the can't-connect message, the same as when retries are exhausted.

The polling comparison has a real bug. In the loop over `tList`, `updatedChatList` is overwritten on every iteration, so only the last element's equality counts. A change in an earlier timestamp is lost. The fix is to reset it to false before the loop and OR each mismatch in. The size-mismatch path is left alone.

In onTextChanged, typing polling is created once, when `pollIsTypingTask` is null. I'll also require `chatEnded == false`, so typing after the chat ends doesn't start polling. That matters especially if `timerTyping` has been cancelled.

Tests should cover a few cases. A reply that arrives after destroy should do nothing beyond stopping progress. A malformed start reply should show the can't-connect message and leave `chatId` empty. A change in a non-final timestamp should trigger a redraw. Text entered after chat end should not schedule typing polling.